The binding classes for the onboarding screen, and related screens, extend an unclear base class `g_2` and call its one-argument constructor. They should extend the standard androidx `ViewDataBinding` so they integrate with the data-binding runtime and read clearly to maintainers.

Right now `FragmentOnBoardingBinding` extends `g_2` and passes only the root view to `super(root)`. It keeps three final view fields, `continueButton`, `itemsRecyclerView` and `titleLabelTextView`, which are set once in the constructor. Its implementation class and the sibling bindings override or call methods with unclear names such as `g0`, `e0`, `i0`, `k0` and `j0`. I will switch the import and superclass to `ViewDataBinding`. Its protected constructor takes a binding component, the root and a count of local field observers. I pass `null`, `root`, `0` because this layout binds no variables and observes nothing.

The final fields and their assignments stay as they are. `FragmentOnBoardingBindingImpl` also has to move to the standard names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It also has to implement the abstract `invalidateAll`, `setVariable` and `onFieldChange`. `setVariable` and `onFieldChange` return false. A test should inflate the layout and check that `hasPendingBindings` is true right after construction, then false after `executeBindings`. It should also check that `invalidateAll` sets it back to true.